Peak views in the mono gates screen fall out of sync when the set of gate keys changes but its size does not, for example when one gate is swapped for another. Stale views stay and the new gate gets none. Views should always match the current gate keys exactly.

Right now updatePeakViews in UiPortesMonoPr compares the number of current gate keys with the number of entries in echoPeakViews. If there are fewer keys, it removes views whose keys are gone and resets their result to an EchoPeak of 0. Otherwise, if there are more keys, it adds views for the missing ones. Comparing sizes misses a key swap at equal size, where neither branch runs. It also handles only one direction per call, so if keys are both removed and added, the stale ones stay or the new ones get no view.

I'll base both conditions on set containment instead. Remove when currentGateKeys does not contain all the view keys. Then, as a separate check rather than an else, add when the view keys do not contain all the current keys. currentViewKeys is a live keySet, so the add check already sees the removals. The same size-based pattern exists in the other portes, test and calibration presenters, so I'll fix those the same way. A test should swap one key at equal size and check that the old view is gone, its result is reset, and the new key has a view.